The in-game "invite to play" screen no longer fits the shared code around it. Several helpers it depends on have changed shape: how a fragment reaches its main activity and its own back-stack entry, the row-corner and empty-name sorting utilities, the two-panel layout check, the friends service (which now publishes a wider state instead of a bare friend list), the presence lookup key, and the names of its two remote-configuration keys. The screen should build against these current APIs and behave exactly as before: same layout choices, same sorting, same loading state and same invite flow.

Today the fragment reaches its activity through `getMainActivity()`, picks its head and navigation fragments from `activity.resources.isTwoPanel`, and reads its back-stack entry as a property. It calls `roundTopCorners` and `roundBottomCorners` as extensions on the row list, and sorts with `friend1.name.emptyStringsLast(friend2.name)`. Its `onFriendsChange` callback takes `IdFriends?` directly, and presences are looked up by `it.accountId`. The enabled-games set comes from `ENABLED_GAMES_FOR_INVITE_TO_PLAY` and the ranking toggle from `SHOULD_DISPLAY_FRIEND_SCORE`. The surrounding code has moved on from each of these, so this file is the one that has to catch up. The add-friends fragment is being brought onto the same forms at the same time.

My approach is to follow each new shape literally and leave the logic alone. `getMainActivity()` becomes the `mainActivity` property, both in the fragment and in the adapter's `fragment.mainActivity`. The layout check becomes `activity.isLandscapeTablet`, and `backStackEntry` becomes a call. The corner helpers are called as static functions on `RecyclerViewUtilKt` with the list passed in. `emptyStringsLast` takes both names as arguments. I keep the order as friend1 then friend2 so empty names still sort last. I could have added local extension wrappers to keep the old call sites, but that would only hide the change from the next reader.

The friends callback needs the most care. It now receives a `FriendsStateType?`, and I take the friend list from `state?.left`. When the state is null, or probably when it carries the other side instead of a list, `friends` is null. Rows then become null, which the doc comment says shows the loading state. I need to check that this matches what the screen should show when the state is not a friend list, rather than assume it. `updateFriendRequestsCount` still gets the same nullable `IdFriends`. The presence map is now keyed by `it.account`. I should confirm the key type matches the map, because a mismatch could still compile and silently leave every friend without a nickname or score.

For `toolbarBackgrounds`, the base class probably now expects `List<View>`. I build it with `listOfNotNull`, so a missing background or shadow view is dropped instead of passed on as null. The `findViewById` calls in `onViewCreated` and the adapter get `!!`, so a missing layout id fails at the lookup and not somewhere later. In `getScoreMinWidth` I give the type explicitly. The remote-config reads keep their defaults: an empty set when no value is configured, and `false` for ranking. Only the key names change, so anyone setting these values remotely needs to know the new names.

Some things still need a look. There is the sibling file with `addDividersAndQuickInvite`, which now builds its divider with a no-argument `DividerRow` constructor and uses the standard collection functions. `AddAllRow` still has to be numbered with the friend rows so the dividers come out the same. I also want to confirm the imports I drop, the old corner helpers and `getMainActivity`, have no other users in this file.

Tests should pin down several things. With remote config absent, the enabled games are empty and ranking is off. A null friends state gives null rows, meaning loading. Presence data keyed by account fills in the game nickname and score. Nameless friends sort after named ones and show their tag in gray. Head and navigation fragment selection should follow the landscape-tablet flag. Tapping invite or invite-all should still send invites only when a back-stack entry exists and the list is non-empty.